The auth deep-link handler in MainActivity reads the login code using a hard-coded "code" string. That name should come from the app's shared constants, so the login flow and the rest of the app always agree on the parameter name and a rename cannot silently break Rumble login.

Today MainActivity handles an incoming intent whose data has the "auth" scheme. It pulls the "code" query parameter from it and, if one is present, passes it to mainViewModel.setRumbleLoginCode wrapped in Resource.Success. The parameter name is typed inline. If other parts of the app that build or read this parameter use a constant, the two can drift apart, and then every login link would look like it has no code and be quietly ignored.

I'll import CODE from com.nordavan.callin.util.Constants and pass it to getQueryParameter. I still need to check that this constant really holds the value "code", because otherwise links that work today would stop working. Nothing else about the handling changes: the check on the "auth" scheme, the null guard and the view-model call stay as they are. A test should feed in an auth-scheme URI with a code parameter and confirm the view model gets that value. A second test should feed in a URI without the parameter and confirm the view model is not called.